The live class screen's schedule pager puts its day pages in the activity's fragment manager instead of under the live class screen that owns them. The pages' lifetime and state are therefore tied to the wrong owner. The pager should host its pages as children of the live class fragment, and the live class tests should keep finding the "tomorrow" schedule page after that move.

Today LiveClassFragment builds its LiveClassFragmentViewPagerAdapter from parentFragmentManager and viewLifecycleOwner.lifecycle. The ScheduleFragment pages land in whatever manager hosts LiveClassFragment itself, which is probably the activity's. A fragment that owns a ViewPager2 should hand it childFragmentManager so the pages are nested under it and go away with it. Otherwise a rebuilt view can leave stale pages behind in the parent manager. I'm switching the adapter to childFragmentManager and updating the comment that says which manager hosts the pages.

Two tests in LiveClassJobsTest look up the "tomorrow" page with main.supportFragmentManager.fragments.filterIsInstance<ScheduleFragment>(). After the move those pages won't be in that list, so first would throw. I'll reach them through the live class fragment's childFragmentManager instead. To find that fragment I'm using primaryNavigationFragment cast to LiveClassFragment. That only works if LiveClassFragment is the primary navigation fragment when the test runs, which I still need to confirm from how the tab is shown. If it isn't, I'll find it by type instead. The tests should still check that the tomorrow page lists Mathematics with the upcoming label, and that tapping the row shows the "will start soon" toast.